The photo picker screen still calls its image loader, event bus and photo adapter through unclear short names such as `e_2.a(...).Qi()`, `e_2.bv(...)`, `@h`, and the adapter's `setSelectListener`. These do not match the public APIs of Glide, Otto or the adapter, so the file is hard to read and probably does not build against them. The screen should use the libraries' documented names, as neighbouring screens are doing. Behaviour must stay the same: pause image loading on fast scrolls, resume when slow or idle, and receive image events over the bus.

Today the fragment imports `com.bumptech.glide.e_2` and `com.d.b.h`. In `onScrolled` it calls `e_2.a(getActivity()).Qi()` when `Math.abs(dy) > scrollThreshold`, and `Qj()` otherwise. In `onScrollStateChanged` it calls `e_2.bv(RequestQueue.getInstance()).Qj()` on `SCROLL_STATE_IDLE`. It annotates `onImageGot` with `@h`. What these names mean is unclear from the code. Going by how they are used, `Qi`/`Qj` act as pause and resume on Glide's request manager, and `@h` acts as Otto's subscriber annotation. Other screens are switching `@com.d.b.h` and `com.d.b.Subscribe` to `com.squareup.otto.Subscribe`, which supports that reading.

I'll map these onto the real API. That means `Glide.with(getActivity()).pauseRequests()` and `resumeRequests()` for the scroll handling, and `Glide.with(RequestQueue.getInstance()).resumeRequests()` on idle. It also means `@Subscribe` on `onImageGot`. I'll keep the same context arguments rather than unifying them, so behaviour doesn't shift. Whether `RequestQueue.getInstance()` is a valid argument for `Glide.with` still needs a look, since other files now use `getRequestQueue()` for the queue. Renaming alone is the smallest step. Wrapping the loader behind a helper would be a bigger change than this needs.

The adapter call becomes `setCheckListener`. The adapter class probably needs the matching method name, so I'll check it. The threshold comparison and the `event.getType() == 1 && directories.size() > 0` guard stay as they are. A test should pin down four things. A scroll with `|dy|` above `scrollThreshold` pauses requests. A scroll at or below it resumes them. Reaching idle always resumes. A type-1 `ImageEvent` posted on the bus reaches `onImageGot` once folders exist.